Converting chat text drops every semicolon that does not end a numeric character reference, so typed ";" and named entities like "&lt;" come out broken. References above U+FFFF, such as most emoji, become the wrong character. The converted text should match what was sent.

The converter splits the content on ";" and treats each piece as either a numeric reference or plain text. Numeric references are turned into a character with toInt().toChar(). Plain pieces go through emojiMatcher and are appended as they are. The split consumes every ";", but only entity pieces have a reason to lose theirs. Plain text therefore loses its semicolons. The toChar() call truncates the value to 16 bits, so a reference such as an emoji's code point above 0xFFFF gives an unrelated character.

I'll put ";" back after each plain piece except the last. That keeps a trailing ";" intact, because split gives an empty final piece in that case. Entity pieces stay as they are, since their ";" only ended the reference. For conversion I'll use Character.toChars, which produces a surrogate pair when one is needed. A value above the Unicode range now throws instead of wrapping silently. That probably needs a look, alongside the NumberFormatException already noted.

Tests should cover these cases:
- "a;b" stays "a;b".
- "x&lt;y" stays "x&lt;y".
- A trailing ";" survives.
- "&#20320;" gives one char.
- An astral reference gives the full two-char pair.